The family-editing flow on the home screen cannot be triggered from outside the view model. The update logic is private and only handles nullable field values. The home fragment and its dialog need a plain way to save edits to an existing family. That path should run on the view model's own scope and report failure with the existing message. The code also needs to build against the shared `com.welsalia.base.arch` base classes, which the view model and fragment are moving to.

Today `familyUpdateLambda` is a private suspend extension on `MeterReadingViewModel`. It takes nullable community, unit and meter-number strings, updates the row on `Dispatchers.IO` through `familyRepository.value.update`, and then builds a fresh `FamilyTable` from the passed values. The comment says nulls are included. Nothing public calls it, so the UI has no entry point. It also reaches into the repository through `.value`, which fits a `Lazy` handle rather than the delegated property the view model now exposes. The view model is making `familyRepository` and `roomManager` non-private `by lazy` properties, so this file must read `familyRepository` directly.

I'll add a public `saveFamily` that launches the private lambda in `viewModelScope`. It mirrors `createFamily` next door, which does the same for `familySaveLambda`. That way the dialog only calls a regular function and never handles coroutines itself. The parameters become non-null `String`, because the dialog's text fields always produce strings. This means the "nulls included" wording in the comment no longer applies, so I'll trim it. The `BaseViewModel` import moves to `com.welsalia.base.arch`, which keeps `showMessage` reachable for the failure path. The early return and the id/createTime/showOnHome carry-over stay as they are. A test should edit the family through the dialog and check that the home card shows the new community, unit and meter numbers. It should also check that a failed update leaves the card unchanged and shows "家庭信息更新失败，请稍后重试".